On the home tab, a dashboard section that has its own title shows that raw value as the card heading. That value is a string key, so the user sees the key instead of the library's wording. Every section heading should show the library's text, whether the title is set or falls back to the header.

In bindSection, the title comes from section.getTitle() when it is non-null, and that value goes straight into card.title and into getHomeAccessibilityTitle. Only the fallback path, section.headerKey(section.getType()).getKey(), goes through viewModel.getStringForKey. A section's title is really the string key of its header, though, so custom-titled sections show the key itself, and screen readers read the key aloud too. The fix is to choose the key first, from getTitle() or else the header key, and then resolve it once through getStringForKey. I prefer this to calling getStringForKey in both branches of the ternary because it keeps one lookup path. Because the resolved title is used for both the visible text and the accessibility description, the two stay consistent. I add a short comment saying that the title is a key.

One edge case: if a title is already plain text rather than a key, it now goes through getStringForKey as well. How that method handles an unknown key still needs a look, since it may return the key unchanged, return empty, or fail. A test should bind a section with a non-null title key and check that the card title and its accessibility description are the library's string, not the key.